The request path builds its result Single with unclear one-letter calls such as Single.u, .A, .D and Single.n, in place of the standard RxJava method names. The code should use the real, readable API names, so that it compiles against the actual libraries and its error handling and scheduling are clear to read.

Right now the request turns the future into a Single with Single.u(future) and then calls .A(ThrowableMapper.getInstance()). When a scheduler is set it adds .D(scheduler). errorOf unwraps the throwable's cause and returns Single.n(throwable). From how they are used, these calls probably mean fromFuture, onErrorResumeNext, subscribeOn and Single.error. The types also disagree: ThrowableMapper is declared as Function<Throwable, Error>, yet errorOf returns a Single. For onErrorResumeNext the mapper has to produce a SingleSource, so its signature has to change along with this file.

I will adapt the future through the app's future-to-Single helper with ThreadMode.ANY instead of a blocking fromFuture. That keeps the thread-agnostic completion that the callbacks elsewhere use. A null scheduler still returns the stream as built. A test should check three things. A failed future reaches subscribers as errorOf's unwrapped throwable. A successful future emits its value. subscribeOn is applied only when a scheduler is passed.